The equals methods in our model and route classes, such as CalendarEvent, UpcomingItem, InvitePreview, ChoreSchedule and ScrapbookRoute, use several differently named helpers on Objects2 for null-tolerant field comparison: equal, areEqual and even a bare f. It is unclear which helper is meant, and it is hard to be sure they behave the same. I want every such comparison to go through one standard null-safe equality helper, keeping exactly the same equality semantics per field, so the equals methods read consistently and can be trusted.

CalendarEvent.equals chains many field checks. The id and optional fields (endsOn, repeat, organiserId, destination, startTime, endTime, icon, seenBy) go through Objects2.equal. title, startsOn and peopleIds call equals directly. kind and the boolean flags are compared with ==. Other classes do the same job through Objects2.areEqual, and ScrapbookRoute uses Objects2.f, whose intent is unclear from its name. Three spellings for one operation invite mistakes and make each equals method harder to check.

I'm switching all of these to kotlin.jvm.internal.Intrinsics.areEqual, which is the usual null-safe equality helper for Kotlin-shaped data classes. It is also the name Objects2 already half-uses. I considered java.util.Objects.equals and consolidating onto one Objects2 method. But Intrinsics.areEqual keeps the classes in line with how this kind of generated-style equality normally reads, and it avoids maintaining a local alias. Each file needs the import added. The direct equals calls on title, startsOn, peopleIds and currency stay as they are, and so do the == comparisons on enums and primitives. The point is a rename of the helper, not a change to which fields are null-tolerant.

Several files are involved: CalendarEvent, InvitePreview, UpcomingItem, ChoreSchedule, CopyList, EventRepeat, FailedResult2, FailedResult4, ChatRoute, ScrapbookRoute, Collecting, and probably others. Whether Objects2 can then be deleted needs a look, because hashCode or other code may still use it. Tests should pin down that equals is unchanged. Two instances with identical fields, including null optional fields, must compare equal. A difference in any single field, null versus non-null included, must make them unequal.